When a blob download through the RestTemplate path fails with an HTTP error status (for example 404 or 403), the original status is lost. The error should carry a matching error type, as Feign failures already do, so callers see accurate failures and not a generic crash.

The blob fetch in BlobJavascriptSupplier reads the response body into a UTF-8 string. It catches FeignException and maps e.status() through ErrorType.matchToBest into a FusionException, and it wraps IOException in a FusionException that has no status. The file also imports RestTemplate, so the call probably goes through it on at least one path. RestTemplate's default error handling throws HttpStatusCodeException for 4xx/5xx responses. That exception is unchecked and fits neither catch, so it escapes unwrapped and the status mapping never happens.

I'll add a separate catch for HttpStatusCodeException that mirrors the Feign branch. It passes e.getStatusCode().value() to ErrorType.matchToBest and reuses the same "Unable to retrieve the Blob: " message with the scriptRef. I'll keep the cause attached. Catching the broader RestClientException would also swallow connection errors that have no status, so I'm limiting it to status-bearing errors. A test should stub the RestTemplate to throw a 404 HttpClientErrorException and assert that a FusionException comes out with the ErrorType matched from 404 and the original exception as its cause.